The campaign-data parsing code in CampaignData is hard to follow because of misleading local names. A JSON array reused for both the reward table and the level steps is called `co`. The count of reward-content entries is called `tagLevel`, which suggests a tier rather than a length. A string is held in a temporary for no reason. I want these renamed and tidied so the intent reads clearly, with behaviour left exactly as it is.

Right now the parser builds a JSONArray from the "qu" script value and fills StageController.rewardTable with its strings. It stops early with a return once the index reaches the table length. It then reassigns the same variable to a JSONArray built from "lv" and fills StageController.levelSteps with ints, using break at the length bound. The variable is named `co`, which says nothing about its contents. In parseRewardLists, `tagLevel` holds campaign.getRewardContent().length and only bounds the loop, yet it reads like a level tier. That is confusing next to the LevelTier-sized rewardLists array. In the String branch of the parameter parsing, `value` is assigned and immediately added to params.

My plan is to rename `co` to `values` and `tagLevel` to `rewardCount`, and to inline the single-use `value` into params.add. I'm keeping the single reused array variable rather than splitting it into two, so the edit stays purely cosmetic. The early return versus break asymmetry between the two loops, the null checks, and the bounds comparisons all stay untouched. Changing any of them would alter control flow, and this cleanup shouldn't do that.

The companion cleanup in CheckinManager follows the same pattern: it inlines a temporary and renames a vague parameter. There's no new behaviour to pin down. An existing or simple test that feeds known "qu" and "lv" arrays should still show rewardTable and levelSteps filled identically. That includes arrays longer than the tables, where rewardTable overflow ends the whole parse. rewardLists should still come out the same for a given reward content.